The audio grid adapter reaches the shared screen-size statics through the fully qualified name of the `Utils` class. This makes the constructor noisy and hard to read. Those references should use the plain class name, the same way the home fragment does, and sizing behaviour should not change.

Right now `MyGridAudioAdapter`'s constructor reads `width` and `height` from `secret.hide.galleryvault.safegallerylocker.locksystem.Utils.w` and `.h`, spelled out in full. It then derives the thumbnail `LayoutParams` from `width * 150 / 480`. `HomeFragment` fills those statics from `DisplayMetrics`, and it is moving to plain `Utils.w` and `Utils.h` references as well. The fix is simply to import `secret.hide.galleryvault.safegallerylocker.locksystem.Utils` and use the short name. The values read and the arithmetic stay exactly the same. I'm importing rather than adding a local alias or a wrapper because the rest of the project is converging on direct `Utils` access.

Before I import, I need to check that no other `Utils` class is already imported or in the same package as this adapter. A clash would either fail to compile or quietly pick up the wrong class. I don't need a new behavioural test. A compile, plus confirming that the thumbnail size still follows the stored width, is enough.